Two tests in OrderDetailsTest change the stubbed state of a paid order: one sets its return type, the other its departure time. Each fetches the order from the stub state and casts it to the stub's numbered-order type by its full name, which is verbose and brittle. These tests should reach the numbered order for the login basket path in the same typed way the rest of the stub is used, with no cast of their own.

Today both tests call server.stub.state().order(id) and cast the result to stub.api.StubState.NumberedOrder before mutating it. One sets orderReturnType to "O" so the order can only be returned whole. The other moves departureDate and departureTime to thirty minutes from now in the Europe/Minsk zone. The cast repeats the nested type's full name inline. If order(id) ever returns a different order kind, or the lookup has to depend on which basket path made the order, the tests either fail at the cast or quietly edit the wrong record.

I'll switch both to the state's numberedOrder(id, BasketPath.LOGIN) accessor and pass the login path. The helper probably exists already, since no other file changes with this one. That still needs a check, and so does the fact that paidOrder() really builds its order through the login path, or the lookup may miss. Nothing the tests assert changes. The e-registration menu should still be absent within the last hour, and the whole-order-return case should still hide per-ticket return. The same assertions should pass as before.